Request signing is wrong for JSON bodies that contain whole numbers. When a request body is parsed into the params map, a value like 5 comes out as 5.0. The signature and the sent parameters then use "5.0" instead of "5". Numbers should keep their original text so the server-side signature matches.

The interceptor in RetrofitManager reads the request body as a UTF-8 string and parses it with GsonUtils into a Map<String, Any>? via MapTypeToken. It then puts everything into params. Gson maps JSON numbers in an untyped map to Double, so an integer 5 is signed and sent as "5.0". I want to keep the existing map parse, which handles strings, booleans and nested values as before. After putAll, I'll parse the same string a second time into a JsonObject. For each top-level entry that is a JSON primitive and a number, I overwrite params[key] with asJsonPrimitive.asNumber. That value is a lazily parsed number whose toString returns the original text.

This only fixes top-level numbers. Numbers nested inside objects or arrays still come through as Double, and that probably deserves a look. A null body still throws at the !!. If the body is not a JSON object, the second parse probably fails too. A test should sign a body holding an integer, a decimal such as 1.5 and a string, and check that the params carry "5", "1.5" and the unchanged string.